Alert and server-message notifications in the system tray don't fully work. The notifier expects the notification builder to accept a group name, cut long text to length, dismiss an alert when it is tapped, and produce the notification under that group. The builder lacks these, so alerts can't be posted as intended.

Today NotificationBuilder has a static limitCharSequence, a notification field and build2(), which builds through b13. It also uses a groupKey. NotificationHelper2 refers to things by other names: a group set directly as a field, limitLength, setAutoCancel and build(). I'd rather add thin members under those names than rewrite the helper. Then build2 stays the single place that assembles the notification. limitLength just forwards to limitCharSequence. setAutoCancel sets or clears FLAG_AUTO_CANCEL on notification.flags so turning it off works too. build() copies group into groupKey only when a group was given, so a groupKey set some other way isn't overwritten with null, and then calls build2.

Whether build2 really reads groupKey through b13 still needs a look. A Robolectric test should post a recent alert and skip one older than three days. It should check the alerts channel id, the title and the deep-link extra on the content intent, and confirm that posting the same item again adds nothing to the tray.